In HttpManager, the static map whose entries are registered with the GsonBuilder as type adapters is named serviceCache. That name suggests it caches Retrofit service instances, and it misleads anyone reading or extending the Gson setup. The name, and the comment beside it, should say that these are custom Gson type adapters. The download path's apply method also holds a needless temporary variable that should go. Behaviour must stay exactly as it is.

Today HttpManager keeps a static Map<Class<?>, Object> called serviceCache. When the Gson converter is built, each entry goes into gsonBuilder.registerTypeAdapter, inside a try block whose failures are only logged. Nothing in this class uses it as a cache of services. The name is simply wrong, and the comment calling them "cached entries" repeats the error. I'll rename the field to typeAdapters, which matches the registerTypeAdapter call it feeds, and reword the comment to speak of adapters. The emptiness check and the loop stay the same apart from the name.

The field is private, so the rename probably touches nothing outside this class, but I still need to look for any other references to it. In the download function's apply, the downloadFilePath local only holds the result of FileWriteUtils.writeStreamToFile before returning it. I'll return the call directly.

This is a pure refactor. A test should confirm that an adapter placed in the map is still applied to deserialization, and that a download still delivers the file path on the main thread.